The StartHubJobsTest helpers look up the drawer's list twice. One helper taps a row by position and the other reads a row's text, and each repeats the same lookup through the fragment manager, the menu fragment's view and the list view. If the drawer's layout changes, both copies have to be kept in step. I want a single place that finds the drawer list. The tapping helper and the language assertions should use it, and the tests should check the same things as before.

Right now `row` clicks `btnSetting`, finds the fragment at `R.id.fragment_menu`, takes its view, finds `R.id.listView`, performs an item click at the position and idles the main looper. `drawerRow` does the same lookup again and returns `getAdapter().getItem(position)`. The only callers of `drawerRow` are probably the two language assertions, which check "\u8a9e\u8a00" on the Chinese activity and "Idioma" on the Portuguese one, both at row 1.

I could keep `drawerRow` and have it call a shared lookup. That leaves two helpers where one general one is enough. Returning the `ListView` itself is the smaller tool. `row` uses it for `performItemClick`, and the assertions can read `drawer(x).getAdapter().getItem(1)` inline. That keeps the adapter access visible at the call site, and it leaves room for later checks such as the row count without another helper. The new `drawer` only looks up the list. It does not click the settings button, which is fine because `drawerRow` never clicked it either. The language assertions call it on freshly set-up activities, just as they did before.

The behaviour has to stay exactly the same. `row` still opens the drawer first, clicks, then idles the looper, and both assertions still compare the same strings at the same index. No test expectations change here. A related cleanup in `PushJobsTest` drops two server push assertions, but that is separate. After the edit, the test should still show that the Language row reads in Chinese after picking "cn", and in Portuguese after the restart intent.